On the group rooms screen, once an owner removes a room from the group, that room does not come back as one they can add again. The "your rooms" list that feeds "Add one of your rooms" should contain every lobby room the user hosts or owns that is not currently in the group, including one just taken out. It should also stay current as the group's room list changes. Without this, moving a room out of a group cannot be undone from this screen.

Today GroupRoomsPresenter collects `repository.lobbyState` and builds `own` inline on every recomposition. It keeps lobby rooms whose `ownerId` equals `userId`, whose `groupId` differs from this group's id, and whose `RoomId` is not among the group's `roomIds`. The `groupId` check is probably the problem. After a removal the group's `roomIds` update, but the lobby entry for that room may still carry this group's id for a while, so the room stays hidden. Matching on `ownerId` also leaves out rooms the user hosts but does not own.

The project already has a filtering flow for this: GroupRoomsFlow with GroupRoomsFilterCollector. It keeps rooms with role HOST or OWNER whose `id` is not in the group's current `roomIds` and whose `deletedAt` is null. I'll reuse it rather than fix the inline filter, so the rule lives in one place. For that, its state parameter changes from StateHolder to Compose's `State`, and the collector compares `roomId` rather than `id`. In the presenter I map `lobbyState` to immutable room lists once inside `remember`. I wrap the loaded group in `rememberUpdatedState` so each emission is filtered against the latest `roomIds`. I build the flow under `remember(loaded)` and collect it with `persistentListOf()` as the initial value, so the list starts empty until the lobby emits. The `Loading` early return still comes before `rememberUpdatedState` and the flow, so `loaded` is never null there. The KDoc should say the outside rooms now come through GroupRoomsFlow.

The test should cover the full round trip. Create a group, transfer a room in, and remove it through the dialog. Then wait for "Add one of your rooms" and check that the server reports no rooms. Then open the picker, see "Tea time", confirm "Add this room to the group?", and wait until the server reports one room again. I'll rename the existing removal test to cover both steps.